Tapping the host name on the ITC V2 node configuration screen does not open the alias-editing dialog that the other alias entries open. It should, so the host can be renamed like any other node. The test should prove this through a real tap.

The current test does not tap the host name. It calls `screen.onAliasClicked(0, hostName, hostName)` directly. Its own comment admits why: the host name's tap is not routed to the alias handler, because its id is not `name_alias`. So the test passes even though a user tapping the field gets no dialog. The bug is in the wiring, not in the dialog or in the byte-length check on the alias, which takes the twelve-byte four-character Chinese name.

I want the host name's view to reach the same alias-click path as the other aliases. The id check or the click binding behind `mainBinding.nameAlias` still needs a look to see where the link breaks. Once that works, the test should call `hostName.performClick()` and then drop the direct handler call and the stale comment. The test should pin down three things. The real click opens the latest dialog. That dialog's `node_name_alias` field accepts the multibyte alias. The flow after it still behaves as it does now.